The lesson items tabs screen is wired to the wrong members of its activity. The extra "originalLectureClassId" goes into a field that no longer matches what the activity uses. The photo and document pickers (request codes 233 and 234) send their results to tab and lesson handlers. Refreshing and first setup call methods that no longer fit the activity's flow. Photos and documents picked by the user should reach the right place, and the lesson should load when the screen opens and again on refresh.

The generated subclass LessonItemsTabsActivity_ does several things. It reads the "originalLectureClassId" extra into originalLectureClassId. In onActivityResult it sends code 233 to handleTabResult and code 234 to handleLessonResult. At the end of onViewChanged, after the view lookups and the back click listener, it calls setupTabs and then setupPager. Separately, RefreshRunnable calls onRefresh. The base activity is probably now built around an originalLessonId field, photo and document result handlers, and a single populateLesson entry point. That would leave this subclass and the runnable pointing at the old members.

I am changing four things to match. The extra keeps its key "originalLectureClassId" so callers still pass it the same way, but its value goes into originalLessonId. Code 233 goes to handlePhotoResult and code 234 to handleDocResult. onViewChanged ends with a single populateLesson call, and RefreshRunnable calls populateLesson too, so first load and refresh share one path. populateLesson still has to run after the view fields are assigned, so I update the comment to name it. I still need to confirm that the base class declares these members with compatible visibility. Tests should check that each request code reaches the intended handler, that the extra reaches originalLessonId, and that populateLesson runs once the views exist.